Some code in the gate shot characterizer is hard to follow. The method that computes a gate's length, and the method that reports whether a gate is synchronized, both collect a set of integers for a gate id into a variable called `tmp`. They then loop over it using names such as `lgt`, which read as "length". Those values are really compression factors, the second half of the signal map key. The result is multiplied by a gate length, so the naming misleads readers. The characterization method also declares three counters that are never used. I'd like this cleaned up with no change in behaviour.

Right now the length lookup works like this. If there is no peak characteristic, it calls `MapKey2.buildKey21Set(gateId_, signalGateCharacteristicsMap.keySet())`, which returns the second key parts for that gate. It finds the smallest with a `<=` comparison against `Integer.MAX_VALUE`, fetches the signal characteristics under that key, and returns `min * signalGC.getLength()`. The synchronization lookup builds the same set, takes whatever the iterator returns first, and returns that entry's `isSynchronized()`. In both methods the set is named `tmp` and its elements `lgt`. That suggests each element is a length, which makes `min * getLength()` look like length times length. Because the values are compression factors, the product is the decompressed length. The characterization loop also declares `tfdi`, `tfui` and `tfui2`, all set to zero and apparently never read, so they are noise.

My plan is to rename the set and its loop variable so that the meaning of the second key part is clear, and to delete the three dead counters. I'm not pulling the shared set-building into a helper, and I'm not changing the min search or the first-element choice. Each of those would be a change in behaviour, or at least something a reviewer would have to check. Picking the first element from an unordered set in the sync method is somewhat arbitrary, but settling that is a separate question. Here I only want names that make it visible.

Since the empty-set fallbacks, the `<=` comparison and the returned values are all untouched, behaviour should be identical. Before deleting the counters I still need to confirm that nothing later in that method reads them, probably by letting the compiler report it. Existing tests for length and synchronization should pass as they are. A useful one to have covers a gate with several compression factors and checks that the length uses the smallest factor.